The login screen's code is harder to read than it needs to be, and the game list screen has the same problem. The field holding the version label has a generic name, and every view lookup carries a redundant cast. The password field's editor listener keeps a flag that only ever ends up false. The spinner callback uses single-letter parameters, and the intent that opens the game list is named as if it were a server. This is a cleanup only. I want clearer names and less noise so the intent reads at a glance. Login behaviour must stay exactly as it is.

Right now LoginActivity keeps the version label in a field called mTextView, and casts the result of each findViewById to Spinner, EditText, ProgressBar, TextView or Button. The password field's OnEditorActionListener declares a local handled = false. When Enter or IME_ACTION_DONE arrives it calls doLogin and assigns false again, then returns handled. So the method always returns false whatever path it takes. The spinner's onItemSelected takes parameters named i and l, and the switch on i picks which server URL to pass to WebApiRequestor.setServerUrl. On a successful login, an Intent to GameListActivity is built and held in a variable called server.

Nothing is broken here. The need is readability. The names are misleading or meaningless, and the casts are noise. With a generic findViewById that infers its return type, the casts add nothing. GameListActivity is getting the same treatment: casts dropped, mTextview renamed to the purpose-based mEmptyView. Doing both screens together keeps them consistent.

I rename mTextView to mAppVersion, because it only ever shows the version string. The casts go. The editor listener loses the handled variable and returns false directly after the if block. The existing comment about not consuming the action moves down to sit on that return, since it explains the return value rather than the branch. I considered returning true when login fires, which is the more usual idiom. But that would change how the editor behaves after the action, and this should be a pure refactor. The comment states the intent, so false stays. The spinner parameters become position and id, matching the AdapterView contract. The switch reads on position with its cases untouched, because the ordering note ties those cases to the server arrays. The intent variable becomes intent.

Edge cases are mostly about not changing behaviour. Dropping the casts is only valid if the project compiles against an API level or support library where findViewById is generic. I still need to check that the compile SDK setting allows it, otherwise the build breaks. The stray space before the semicolon on the appVersion lookup is harmless, so I leave it. The version string itself stays hardcoded. I also need to make sure nothing else references mTextView. It is private, so a compile check covers that.

No new test is really required for a rename and cast cleanup, but a few things are worth pinning down. The editor action on the password field should still trigger doLogin for both the Enter key event and IME_ACTION_DONE, and it should still return false. Selecting spinner position 0 should still set the first server URL. A successful response should still start GameListActivity and finish the login screen. A build on the target toolchain is the real confirmation that the cast removal is sound.